Text styles are fetched in several ways across the app's composables. Some call TextStyles.current(), some read TextStyles.current as a property, some read static fields such as TextStyles.caption, and some call functions such as TextStyles.caption(). Typography should come from one shared themed source. That way every screen, including the live header's viewer count and count text, follows the same theme and a theme change reaches all of them.

In this live header file, viewerCountRow styles both the concurrency text and the live text with TextStyles.current().caption(). countText takes TextStyles.current().label2() and copies it with a black shadow at 0.4 alpha. Elsewhere in the codebase the same styles are reached through static fields, property access or plain function calls. I want every caller to resolve styles through ThemeDefaults.defaultShapes.current, calling the named style function there: caption(), label2(), and so on. The name defaultShapes is an unclear fit for typography, but it is the accessor the typography package exposes, so I use it as it is.

Here I add the app.typography.ThemeDefaults import and switch the three call sites. The label2 result still gets the same .copy with its shadow, so that behaviour stays the same. I still need to check whether TextStyles has other uses in this file before I drop its import. The other files that used it, such as the scorecard rows, the top bar, the player controls and the autoplay widget, change the same way. A screenshot test of viewerCountRow and countText should confirm the caption and label2 rendering is unchanged.